The keypad state that tracks which operator page is showing is stored under a name that suggests accessibility or haptic feedback. Code reading it, such as the button event logging, therefore looks like it branches on a user feedback setting when it really branches on page 1 versus page 2. Related names in the same settings and engine code are just as unclear about what they hold. We want the naming and comments to say what the values actually mean, so the analytics and keypad logic can be read and maintained correctly.

In the event logger, the add, divide, subtract and multiply branches all ask LocaleSettings.isFeedbackEnabled(). The keypad controller sets that flag to true on start. Its change-page button flips it, and the operators send their note text instead of their label when it is false. So the flag means "the first keypad page is showing". The analytics logic is correct, but it reads as if it were about feedback. When on page 1, add, divide and subtract send the shared CL1006 code with a detail. Otherwise each sends its own code. Multiply always sends CL1006, with the detail "Multiplication" or "Percent". I'm renaming the field and its accessor and setter to firstKeypadPage, isFirstKeypadPage and setFirstKeypadPage. I'm also updating every caller: the logger, the controller's setup, the change-button description, the click handling and the operator relabeling.

I prefer a straight rename to adding a second flag or wrapping the old one. Any alias would leave both names in use and keep the confusion alive. While in that area, I'm also renaming LocaleSettings.mode to maxDecimals, because it is the decimal limit used by error code 2. The engine's misleading parameter names get the same treatment: cursorPos/selectionStart become selectionStart/selectionEnd, and enableLocalization/enableError become names that match their use. Behaviour must not change. A test should toggle the page and check that each operator id produces the same codes and details as before, on both pages, and that the state starts on page 1. I should also search the rest of the project for any remaining references to the old names.